The Facebook login launcher inside the `MultiLambda` navigation code is created through an opaque helper call, `a0.g0_2.M`. That makes it hard to see that this is a Compose activity-result launcher. It should read as the standard AndroidX launcher call so the login flow is easier to follow and maintain.

Right now the branch builds a `FacebookLoginActivityResultContract` from the `LoginManager` and the `CallbackManager`. Inside a replaceable group it passes that contract and `NavigationLambdas.ignoreResult` to `a0.g0_2.M`, along with the composer `impl` and the changed-flags value 56. The call's shape (contract, result callback, composer, flags) strongly suggests the helper is `rememberLauncherForActivityResult`. Its unclear name hides that.

I'll import `androidx.activity.compose.rememberLauncherForActivityResult` and call it directly with the same four arguments, so behaviour should stay identical. I'm keeping the surrounding `startReplaceGroup(-1258002771)`/`endReplaceGroup()` pair and the explicit composer and flag arguments. Changing them would alter group keys or recomposition behaviour. I still need to confirm that the helper really delegates to the AndroidX function and that this parameter order matches the artifact's signature. A test should check that `collected` still launches the Facebook login contract and that the result is ignored.